FavoritesFragment is full of bare integer literals whose meaning can't be seen at the call site. A load animation is opened with 3. The flexbox layout managers get 0 for direction, justification and alignment. SDK checks compare against 22 and 24. Html.fromHtml receives 63, and a visibility is passed as 0. Comments were added just to explain some of these numbers, and they can drift from the code. Please replace these magic values with their named equivalents so the fragment reads clearly, without changing how it behaves on any device or API level.

Several call sites in FavoritesFragment pass raw numbers. Each one only makes sense if you know the library or platform convention behind it. adapter.openLoadAnimation(3) selects an animation from the quick adapter library. The two FlexboxLayoutManager instances set flexDirection, justifyContent and alignItems to 0. The popup menu branch checks Build.VERSION.SDK_INT >= 22, and the spanned price text checks >= 24 and passes 63 as flags to Html.fromHtml. When a selected variant has children, applyFirstVariantStock is called with 0 as its visibility argument. Comments carry some of the meaning ("visibility 0 is VISIBLE", "63 is passed as the flags argument"), which tells me the numbers alone weren't readable.

The fix is to swap each literal for the named constant it stands for, and the naming must keep the value identical. For the adapter I use BaseQuickAdapter.SLIDEIN_BOTTOM, which I expect to be 3. The flexbox properties map to FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, each 0 in the flexbox library. The SDK thresholds become Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.N for 24. The Html flag becomes Html.FROM_HTML_MODE_COMPACT, which is the combination that equals 63. The visibility argument becomes View.VISIBLE, which is 0. I want to confirm SLIDEIN_BOTTOM really is 3 in the adapter version this project depends on. If it isn't, the list's entrance animation would change silently.

I could have added private constants in the fragment, say a local ANIMATION_SLIDE_IN = 3. That would duplicate what the libraries already export and could still drift from them. Referencing the library and framework constants ties each value to its source. I also keep the comparison operators exactly as they are. Both SDK checks stay >=, so devices at API 22 or 24 take the same branch as before.

The comments need updating alongside the code. The note that visibility 0 means VISIBLE becomes redundant, so I trim that sentence and keep the explanation of which stock is used. The fromHtml comment loses its line about 63 but keeps the point that older devices use the one-argument form. The popup comment about API 22 already describes the behaviour and can stay. New imports are needed for BaseQuickAdapter, FlexDirection, JustifyContent and AlignItems. FlexboxLayoutManager is already imported, and View and Build presumably are too, since they're used elsewhere in the file.

The edge cases are the boundary API levels and the constant values themselves. Html.FROM_HTML_MODE_COMPACT only exists from API 24. It sits inside the N branch, and I expect Kotlin to inline it as a compile-time constant, so older devices shouldn't be affected. That is worth a quick check with lint. The similar cleanups in neighbouring files, such as LinearLayoutManager.HORIZONTAL in SimilarProductsFragment and the renamed parameters there, follow the same spirit but don't touch this fragment.

Since this is meant to change nothing at runtime, tests should pin values rather than behaviour. Simple assertions can confirm BaseQuickAdapter.SLIDEIN_BOTTOM == 3, Html.FROM_HTML_MODE_COMPACT == 63 and View.VISIBLE == 0. The flexbox constants should all equal 0. An instrumented check of the favourites screen can confirm the flexbox managers report ROW and FLEX_START. It can also confirm that a variant with children still shows the second picker. Running the price dialog on API 23 and 24 exercises both fromHtml branches.